When I move the cursor with the keyboard's own cursor-movement control, the shift state does not follow the new position. If I move to the start of a sentence, the keyboard stays lowercase, and if I move into the middle of a word it can stay capitalized. Auto-capitalization should reflect wherever the cursor lands after moving it from the keyboard. Two doc comments in the service are also out of date and should describe what the code does now.

The cursor-move helper reads the extracted text, clamps the new offset to lie between `et.startOffset` and `startOffset + text.length`, and calls `ic.setSelection(pos, pos)`. Then it returns without touching the shift state. Whatever auto-shift the previous position produced stays on screen until the next keystroke recomputes it. The simplest fix is to call `updateShift()` right after `setSelection`, the same way typing paths probably do. I could instead rely on `onUpdateSelection` to catch the move, but it is unclear whether that path refreshes shift, and it would fire after a round trip. Calling `updateShift()` directly is immediate and local. I should check whether `updateShift` reads text before the cursor through the InputConnection, and whether that read reflects the new selection right after `setSelection`. If the editor applies the selection lazily, the result could lag.

I'm also updating two stale comments. `precomputedReplacement` now only gets cleared by `refreshSuggestions`, and `chooseAutoReplacement` computes the target on space. The perf receiver comment should name `ACTION_TYPE_TIMED` and its extras, not a hardcoded action string. A test should move the cursor to just after ". " and expect shift on, then move mid-word and expect shift off.